The media-request type in the caching downloader and the ad factory goes under an unclear name, `AdRequestInfo2`, even though it is ExoPlayer's media item. Callers should work directly with ExoPlayer's own `MediaItem`, so the code reads plainly and matches the rest of the player code.

Right now both `CachingDownloader` constructors take an `AdRequestInfo2`, and the two-argument one forwards to the three-argument one with `Runnable::run` as the executor. The name hides what the object really is, ExoPlayer's media item. Other callers are moving to `MediaItem` at the same time: `AdFactory.request`, the video preview adapter that builds items with a builder, and the wallpaper detail screen. I want the downloader's signature to match them.

Since the other name becomes a Kotlin typealias of `MediaItem`, Kotlin callers that still pass the old name keep compiling. I still prefer to name `MediaItem` directly in this Java file, because Java can't read a Kotlin typealias. So I switch both constructor parameters and add the import. Nothing else here should change: the executor check and the delegation stay as they are. Any remaining Java references to the old name elsewhere still need a look. A test should show that a `MediaItem` built from a URI can be passed to both constructors.